When a parent cancels or backs out of the camera while changing the baby's avatar on the home page, the app still tries to crop and upload a photo. When the avatar upload response cannot be parsed, the failure is silent. Cancelling should do nothing, and a failed upload should tell the user.

In onActivityResult, the CAMERA_WITH_DATA case never checks resultCode. If the user cancels the camera, the code still checks Util.hasSdcard() and goes on to crop from the popup's temp file. That file is probably empty or stale at that point, so the crop or upload that follows acts on nothing useful. The simplest fix is to break out of the case when resultCode is not Activity.RESULT_OK, before any SD-card or crop work. I keep the change to this case rather than guarding the whole method, because the other request codes may read their own data, and I haven't checked how they behave on cancel.

In the upload callback, a JSONException is only printed with printStackTrace, so iv_baby keeps the old picture and the user gets no feedback. I keep the stack trace and add a short Toast, "头像上传失败", built from activity.getApplicationContext(). A test should cancel the camera and confirm that no crop starts, then feed a malformed response and confirm the toast appears.